The public-photo request list no longer compiles because its block-user dialog call still uses old named arguments that the dialog's constructor no longer accepts. The block and report actions should be wired to the dialog's current parameters, so blocking and reporting a requester work again.

In `showBlockDialog`, I build a `BlockUserDialog` with two named lambdas. The first, `blockExecution`, calls `ApiService.api.blockUser(user.userId, null)` with loading and dismisses the loading on error. The second, `reportExecution`, routes to `/setting/report_feedback` with the user id and `is_show_chats`. The dialog's parameters now appear to be `leftAction` and `reportAction`; `SpecificQuestionsActivity` is moving from `onConfirm`/`onReport` to those same names. So the fix is to rename the two arguments here and leave both lambda bodies alone.

I am keeping named arguments, not switching to positional ones, so a later reorder of the constructor cannot silently swap block and report. `SpecificQuestionsActivity` takes a `reason` in its `leftAction` lambda, so `leftAction` probably passes a reason. My lambda declares no parameter, which Kotlin allows for a single-parameter lambda, and it still sends `null` as before. I should look for any other callers still using the old names. A test should check that the dialog's left button triggers `blockUser` and the report button opens the report screen with this row's user id.